The ability details screen still uses its own observer class to push loaded ability data into its views. The other screens are moving onto the one shared observer. This screen should do the same, so the separate per-screen class can be retired and the view-update logic lives in one place.

Right now `DalvaRiaFragment` observes `viewModel.dalvaRia` with `DalvaRiaObserver(binding, this)`. The shared `BranchObserver`'s branch 0 only builds a `DalvaRiaObserver` and forwards to it. So the dedicated class is the real owner of this screen's rendering, and it can't go away while the fragment names it. I'm moving that rendering into branch 0 itself. The `Loading` case is an explicit no-op, and the comment there says `Error` and `Idle` leave the views showing what they last showed. I'm also switching the fragment to `BranchObserver(binding, this, 0)` and changing the import to match.

The risky part is the untyped contract. `BranchObserver` casts `first` and `second` blindly, and its comment warns that passing the wrong objects throws `ClassCastException` on the first emission. So the binding has to come first and the fragment second. The branch number also matters: any value outside 0..17 silently renders as the versions list rather than failing. The other screens are switching in the same pass, each with its own index and argument order (1, 3, 5, 6 and 16). `MoveDetailsFragment` and `PelviRiaFragment` are the ones that pass the fragment first. A test should drive a `Content` emission through this screen and check that the ability views fill in. It should then emit `Loading` and check that nothing is cleared.